The GNSS RTX quick start interface looks up its hidden implementation classes through a helper that lives in the unrelated RTK package. Other interfaces do the same job through their own scattered helpers, such as the receiver-files and positioning class tables, a session-info helper and a Bluebottle callback handler. The RTX quick start code should not depend on the RTK package just to resolve a class by its encoded name. All of these lookups should go through one shared internal resolver. The resolved classes, the constructors chosen and the runtime behaviour must stay exactly as they are.

Today `SsiRTXQuickStart` resolves four classes by encoded name with `startT0xLogging.writeToParcel`, a helper imported from the `gnss.rtk` package. These are the `MappingTable` it builds during initialization, the listener registry it casts to `readFromParcel` and constructs with the instance itself, and two `Thread` subclasses. One of those threads is constructed with `(SsiRTXQuickStart, AsyncCallback, Coordinates)`. Each call passes three computed arguments, and the returned object is cast to `Class`. The only reason this file imports anything from the RTK package is that lookup. That coupling is odd, and the helper's name says nothing about resolving classes.

The same pattern repeats across the driver, each time with a different owner. `SsiRTKInitialization` uses the same RTK helper. `SsiRadioConfigurationGnss` uses `ReceiverFilesClassTable.lookup` and `PositioningClassTable.resolve`. `SsiTrackLight` uses `ClassLookup.lookup`, `SsiSessionInfoBase` uses `supportRtxQuickStart.writeToParcel`, and `SsiSensorPropertiesBase` uses `BlueBottleCallbacksHandler.writeToParcel`. I want one resolver in `welvavex.jssi.internal` that every call site uses, so an interface class no longer reaches into a sibling feature's package for this. I could move the RTK helper or re-export it, but its name would still be misleading, and the other files would still point at their own helpers. A single internal entry point is cleaner.

The argument order is not the same everywhere. This file passes int, char, int. The radio configuration file passes int, int, char in one place and char, int, int in another, and session info passes char first as well. The shared resolver therefore has to accept each shape that the existing helpers accept, probably through overloads. Otherwise every call site would need reordering, and that is exactly where a silent mistake would creep in. I keep every argument expression untouched and only swap the callee. Then each lookup still receives the same values it receives now.

Error handling stays as it is. The `MappingTable` lookup still runs inside the class's initialization path. The comment there already notes that a failure escapes as an error and breaks later uses of the class, so the resolver must throw the same way the old helper does. It must not, for example, return null. The surrounding `catch (Throwable e)` blocks that unwrap `getCause()` stay as they are. After the switch, the `startT0xLogging` import in this file is unused and goes away. I still need to check whether anything else uses the old helpers before deciding whether they can be deleted. The same swap has to be applied in the other files that change alongside this one.

A test should pin down that every call site in `SsiRTXQuickStart` resolves the same class as before. It should check that the no-argument constructor of the mapping table still succeeds and that the registry constructor taking `SsiRTXQuickStart` is still found. It should also check that both thread classes expose the constructors this code asks for. A similar check across the other interfaces would catch an overload that picks the wrong argument order.